When a question that was answered in an earlier day's daily test shows up again in today's test, it is not asked fresh, and answering it today overwrites the earlier day's recorded answer. Each day's test should track its own answers and leave past days' records untouched.

In dailytest, every read and write against daily_save is keyed only by uid. The lookup that decides whether the current question was already attempted selects on uid alone. The updates that set ques_att to 1, 2 or 3 and record ans_pos also match on uid alone. So a row saved on an earlier date makes today's copy of the question look attempted, and answering today rewrites every dated row for that uid. The fix is to scope each of these queries to the current day by adding date equal to strDate. I will cover the select, the skip update setting ques_att='3', and every right, wrong and ans_pos update in each option handler. The debug println beside the skip update can stay as it is.

The test seeds a daily_save for 01/01/2020, with every question whose topic_id is not '100' and whose qtype is not 'MF' marked as answered, by uid. Then it runs today's test and answers all ten questions wrongly. If today's questions are asked afresh, the result dialog should show "-  10" in wrong2. The test also checks that the 2020 rows still hold ques_att='1' and number 12, which pins down that old answers are not overwritten.